The set of FTP preference keys sits publicly on the FtpInstance companion, so any code can reach FtpInstance.settingsKeys even though it is an internal detail of the FTP setup. Keep that key set private to its own file and leave the companion for singleton access only, without changing which preferences count as FTP settings.

Right now the companion object both extends SingletonHolder<FtpInstance, Context>(::FtpInstance) and declares settingsKeys as a public val. That set lists the six keys the FTP settings screen saves: ftProtocolsList, ftpAddressText, ftpPortText, ftpLoginText, ftpPassText and ftpRootFolderText. Any caller can read it as FtpInstance.settingsKeys. I want to stop exposing it. I could mark it private inside the companion, but a private top-level val with the same name and contents is simpler. The companion then has no body, and everything in the file can still see the set. References inside the class that use the bare name settingsKeys should still resolve to it without edits.

The set's contents stay exactly the same. The risk is outside callers. I still need to search the project for FtpInstance.settingsKeys or imports of it. A private set would break those, so each one needs another way to get what it needs, and the compiler will flag any I miss. A test should check that a change to each of those six preferences still counts as an FTP settings change and that other keys do not.